The alert screen's view binding, and several sibling bindings, look up views through a project-local ViewFinder helper instead of ButterKnife's own lookup utility. They should use the library's standard lookup, so all bindings behave the same way and stop depending on a custom class.

AlertActivity_ViewBinding currently fills toolbar, recyclerView and enableNotiCk by calling ViewFinder.findRequiredView from common.ViewFinder. Each call passes the source view, an R.id, a "field '...'" description and the expected class. ButterKnife's Utils.findRequiredViewAsType in butterknife.internal takes exactly the same four arguments, so I can swap the import and the call while keeping every id, description string and class. The ids, the field-to-view mapping and the error descriptions therefore stay unchanged. I prefer this to keeping or extending the custom helper, because it duplicates what the library already provides.

The same swap is needed in HistoryActivity, AddAlertFragment, SettingActivity, HistoryChartActivity and AboutActivity. AboutActivity imports an oddly named o.ViewFinder whose origin is unclear; it already calls findRequiredViewAsType, so only its import and class name change. After that, I still need to check whether anything else uses common.ViewFinder before it can be removed. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a missing or mistyped view still fails with a message naming the field, probably as an exception from Utils.